When a player starts story mode, the opening chat message announces "The Unknown Nyonsu Saga" (「未知なるニョンスサーガ」 in Japanese). That name does not match how the mode is presented elsewhere now that the story has real chapters. The message should just call it story mode, in both Japanese and English.

In the story case, the command handler first refuses if the player already has a session. Otherwise it sends a one-line banner through Lang.t, picking Japanese or English from plugin.isEnglish(p), and then calls plugin.startStory(p). The banner currently brands the mode as 「未知なるニョンスサーガ」 / "The Unknown Nyonsu Saga". StoryMode is now being filled in with real content, and its own description calls it ストーリーモード, five chapters from Tanaka to Nyonsu. The saga title reads like a leftover name that no longer fits.

I'll change only the title portion of both strings, to 「ストーリーモード」 and "Story mode". I'll keep the §6§l/§7 colour codes and the "a 5-chapter tale begins…" tail, which still matches the five STAGES. Per-chapter headings come from Stage.chapter, so the banner does not need to list them. Other places probably still use the old name, such as help text or tab completion, and they need a look. A test should check that each language gets the new banner before startStory runs.